The custom-typeface text view calls ResourcesCompat.a(...) to load its Akrobat bold and semibold fonts. That call does not match the public AndroidX API, so the code does not compile against the library. Fonts for type 1 and type 2 should load through the public API so the view builds and renders as intended.

In SpecialTypeFaceTextView, fontType 1 applies R.font.akrobat_bold and fontType 2 applies R.font.akrobat_semibold, each wrapped in Typeface.create(..., Typeface.NORMAL). Any other value leaves the typeface as it is. The font lookup goes through ResourcesCompat.a(context, id), and it is unclear what that name refers to. The documented AndroidX method is ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. So I switch both calls to getFont and keep the rest of the switch unchanged, including the fallthrough behaviour for other values. I don't add a resolver helper: a one-to-one rename is the smallest change.

The same pattern shows up elsewhere. SendRedPacketDialog, UserInfoDialog, LevelUtils and EvbeRoUserInfoDialog also call ResourcesCompat.a. SendRedPacketDialog has an Observable .a(...) that should be .compose(...). Those need the same correction, and I should grep the project for other single-letter calls on library types. getFont can throw Resources.NotFoundException if a font is missing, so a test should check that types 1 and 2 load the expected fonts and that other values keep the previous typeface.